The power-up code is hard to follow because its names do not match what it does. The six upgrade methods carry names like magnet, bomb, rapid fire and laser. What they actually grant is power, gun speed, bullet speed, cooling, the weapon tier and the shield. Their boolean is called "enabled", but it really says whether coins are charged. Several fields and a helper have equally vague names. I want every name to describe the upgrade it grants and whether it was paid for, with no change in behaviour, so that anyone editing shop or pickup logic can trust what they read.

The shared interface declares six boolean methods, each taking an "enabled" flag. Its own doc comments already say what they are: enableMagnet is power, enableBomb is gun speed, enableRapidFire is bullet speed, enableShield is cooling, enableSpread is the weapon and enableLaser is the shield. In the handler, each method reads a cost from the multipliers and checks whether the wallet coins plus the pending score reach it. If so, it plays the power-up sound and applies the upgrade. Only when the flag is true does it call consume(cost) and spend any part the level does not cover from the wallet. So the flag means "charge for this", not "turn this on". The handler's own comment already has to explain that coins are spent only when enabled is true, which shows the name is misleading.

The callers have the same problem. The panel button listener passes true for slots 0 to 5 through a field called player. The ball controller passes false from a method called clearIndicator, through a field called progressListener. Nothing there clears an indicator: it grants the pickup the player just collected. Someone reading enableShield(false) in that helper would assume the shield is being switched off. In fact cooling is being granted for free.

I plan a pure rename across every file involved. Each method gets a name after the upgrade it grants. The flag becomes "paid". The panel field and the controller field both become upgrades. The pickup helper gets a name saying it grants a pickup. I also considered two other designs: replacing the boolean with an enum, or splitting each upgrade into paid and free variants. Either would touch the cost logic and double the interface, and the goal here is readability with identical behaviour. Renaming keeps every cost lookup, check and consume call exactly as it is.

Some details must survive untouched. The weapon and shield methods still return false when there is no cannon. The shield still calls registerShot with the negated flag, so its comment about only a paid shield raising the next price should read naturally with "paid". The weapon still calls updateSprite after unlocking. In the pickup helper, types 3 and 5 still both map to the weapon, type 6 to cooling and type 4 to the shield, and any other value still does nothing. A null upgrades reference still returns early. Some multiplier calls inside the handler also have names that do not obviously match the method around them; the cooling method uses getShieldCost and upgradeShield, for example. Renaming those is outside this change, but they probably deserve a look later.

Everything else has to move together. The interface declarations and their class comment, which names the helper and describes the flag, need updating. So do the handler overrides and their comments, all six branches in the button listener, the field on the panel and where its constructor sets it, and the controller's field, constructor parameter, helper and its call site where a pickup is collected. The pickup chooser's doc comment refers to the helper by name, so it needs updating too.

Tests should pin down behaviour rather than names. Each button slot from 0 to 5 should reach its upgrade with paid set to true and reduce coins by the checked cost. Each pickup type should reach its upgrade with paid false and leave coins and pending score untouched. Types outside the mapped set should change nothing, and the cannon-less cases should return false.